The mapper that builds CollectionProductsFragment.Node does not line up with the rest of the response readers. Its Kotlin runtime and Apollo imports point at packages the other readers no longer use, and the two fragment mappers it names probably do not resolve. The goal is for it to build against the same types as its siblings, with parsing behaviour unchanged.

Today the class takes Intrinsics, Lambda, ResponseReader and ResponseField from short package names. The neighbouring readers are moving to kotlin.jvm.internal for Intrinsics and Lambda, to com.apollographql.apollo.api for ResponseField, and, in at least one case, to com.apollographql.apollo.api.internal for ResponseReader. I will import from those same places so every reader agrees on one set of types. The util.function.UnaryFunction import stays as it is. The calls to readFragment also pass ProductImageLinkFragmentMapper.INSTANCE and ProductRaffleImageLinkFragmentMapper.INSTANCE, and those names probably do not match the mapper classes the project actually has. I will switch them to ProductMapper and ProductRaffleMapper.

The parsing logic stays exactly as it is. The image link fragment is read from fields[0] and the raffle image link from fields[1], in that order. Intrinsics.checkNotNull still stops the read when either comes back null, and the two fragments still go into Node.Fragments. The results are cast to ProductImageLinkFragment and ProductRaffleImageLinkFragment, so I still need to confirm that each new mapper really returns those types. If one does not, the cast will throw ClassCastException at runtime. A test should check that a node reads both fragments in field order, and that a null from either fragment throws.